Several observers set view visibility with raw integers such as 0, 4 and 8, and use comments to explain what those numbers mean. That is hard to read and easy to get wrong. The values should use the named View visibility constants so the code speaks for itself.

In SettingsStartNumberObserver, onChanged starts loaderVisibility at 8 and uses a comment to say that this means View.GONE. Only case 0 uses it. When isSaving is true, the code sets it to 0. The disconnect button next to it already uses View.VISIBLE and View.GONE, so the file mixes the two styles. I'll replace the literals with View.GONE and View.VISIBLE and drop the numeric part of the comment. I'm not switching to a ternary, because I want to keep the change small and keep the shape of the code the same.

I'll make the same change in the sibling observers. That covers the skipVisibility literals in ProfileStartNumberObserver and the loader, confirm and resend literals in EmailValidationObserver, which also uses INVISIBLE. I'll also strip the "(0)/(8)/(4)" notes from comments in the other observers. The behaviour doesn't change, because the constants have exactly these values. A test only needs to check that the loader is VISIBLE while saving and GONE otherwise.